The content guide of a profile does not list the profile's magazines. When a profile section is refreshed, its sidebar groups from the feed metadata are not kept on the section, so the guide has nothing to show. A profile's guide should list its magazines under a "Magazines" group, just as a board's guide lists its sources. This lets users find and open a person's magazines from their profile.

When FeedRefresher reads the metadata line today, it copies the contributors and the page key onto the section, but it never fills in sidebarGroups. So a profile section opened through refreshSectionWithLimit ends up with no groups. The content guide then has no magazines to list, and getMetric, which reads sidebarGroups, finds nothing either. I will keep a sidebarGroups field on the parsed metadata and copy it onto the section whenever it is present. When the metadata carries no groups, the section's existing groups should stay as they are and not be wiped. I still need to check that the metadata parser actually fills in that field from the server's JSON.

Separately, isBoard currently means boardId != null. A topic the user has customised can carry a board id but keeps its own feed type. So I will define a board by its feed type, Section.TYPE_BOARD, instead. SectionPicker filters on boardId == null directly, so it should switch to isBoard and stay consistent with that definition. For the test, I will sign in, refresh a profile section for the current user, and wait until its sidebar groups are non-empty. Then I will show SectionContentGuide and check that both "Things That Last" and a "Magazines" header appear. I will also make the magazine-title check in the existing contributors test simpler by using contains.